The "pai" fragment has several small UI glitches. When video is disabled, the publish dialog never appears. A long press on the pai icon also fires a normal click afterward. A failed load leaves the pull-to-refresh spinner turning forever. The recommend-topic divider stays hidden once it has been hidden, even after topics come back. Each case should behave as a user expects.

In the branch where the dialog's video option is turned off, the code calls dialog.setVideoEnabled(false) and stops there. The other branch calls dialog.show(), so with video off the logged-in user sees nothing. I'll call show() after disabling video. The long-press listener on the icon returns false and says so in a comment. That leaves the event unconsumed, so the click listener on sdv_icon_pai also runs when the finger lifts. Returning true consumes it, and the comment needs updating to match. The login redirect in that listener already runs before the return, so it still happens.

In the request callback's onError, the failed view is shown, but swipeRefreshLayout is never told to stop refreshing. I'll call setRefreshing(false) there. In the topics binding, the empty case hides both llRecommendTopic and dividerRecommend, while the non-empty case only shows the layout. I'll make the divider visible there too, so it reappears after a refresh. To test: the dialog appears with video off, a long press triggers no click, the spinner stops on error, and the divider comes back when topics go from empty to present.